Today a server stitch can finish twice. A poll result can arrive after the timeout has already started a local stitch, and the timeout can fire after the server has reported its result. Each stitch request should end exactly once: either with the server result or with one local fallback, never both.

Right now timeoutTimer's onFinish calls stitchLocally without marking the server task as finished. stitchQueryCallback also acts on every result it receives. It cancels the timer on null, "success" or "fail", then downloads the image or stitches locally. A poll response that lands after onFinish still runs its branch, so a second local stitch or a download can happen on top of the fallback. The existing comment already says onFinish does not start a second local stitch, so the guard needs to work in both directions.

stitchTaskId already records the task in flight, so I use it as the "still pending" marker. Every path that ends the server attempt (the timer finishing, a null response, success, fail) clears it before doing its work. The callback returns early when it is null. Keeping the early return at the top means any late or duplicate callback is ignored. A still-running status leaves the id set, so polling continues.

I still need to check where stitchTaskId is assigned, and whether polling itself stops once it is null. Tests should cover two orderings. First, a callback arriving after onFinish must not trigger a second stitch or a download. Second, a success must not lead to a later local stitch.